The three-argument callbacks across the app use a type called Z1.f_2 and are called through a method named `e`. The four-argument composable content lambdas are called through `c`. Neither name tells a reader what the callback does, and the standard Kotlin function interfaces already cover the same shapes. Please make these callbacks use the standard Kotlin three-argument function type and call them through `invoke`. Behaviour must not change: the same arguments go to the same callbacks. This matters because the codebase is then easier to read, and the callbacks work with ordinary Kotlin lambdas.

Right now FeedItemClickHandler keeps `$onItemClick` as a Z1.f_2 and calls `e` with three values: the item at the clicked index, the list, and the boxed index. Variant 0 takes the item and list from `getDiscover()`. Every other variant takes them from `getNewSongs()`. The constructor receives a PlayQueueLambda, and that class also implements Z1.f_2. So the field type, the interface on the implementer and the call site all have to move together. Otherwise the assignment or the call will not compile.

I'm switching everything to `kotlin.jvm.functions.Function3` and `invoke`. I could keep Z1.f_2 and only rename `e`, but that still leaves a parallel interface with the same shape as the standard one. Other places use the same pattern: SongListAction, HomeContentRecompose, LibraryScreenRecompose and ContainerRecompose hold such a field. ListTitleItems, MyPlaylistsRowContent and HomeFeedContent implement `e` and must override `invoke` instead. Compose content calls in SectionsKt and HomeUiKt need the same rename. The four-argument card content call in ComposeUtilsKt goes from `c` to `invoke` too. ContainerRecompose still takes an O.a_2 in its constructor and stores it in a Function3 field. Whether O.a_2 is really a Function3 still needs a look, or that assignment won't compile. Files I haven't gone through may also still call `e`.

The argument order and the index boxing stay as they are. The comment saying that both `getDiscover` calls must return the same list still holds. A test should click index i in each variant and check that the callback receives the item at i, the matching list, and i. It should also check that the shuffle and play-all actions still start at index 0.